The live-video intent builder in this helper decides between HSN and HSN2 by comparing the network value against its own private literal for HSN2. The project's shared constants already define the HSN2 network identifier, so the two can drift apart. The HSN2 check should use the single shared definition, so every part of the app agrees on which network means HSN2.

Today getLiveVideoIntent compares the incoming network string to a private NETWORK_HSN_2 field set to "2". Its comment says "2" means HSN2 and anything else means HSN. A match picks VideoType.HSN2LiveHLS; any other value picks HSNLiveHLS. The result then goes through getCCType if closed captions are on. The problem is duplication. Constants.DEFAULT_HSN2_NETWORK in the shared constants package is probably the same identifier, and if that value ever changes, this helper would quietly keep treating the old value as HSN2. I'll drop the private field and its comment, import Constants, and compare against Constants.DEFAULT_HSN2_NETWORK. I keep the comparison as constant.equals(network) so a null network still falls through to HSNLiveHLS with no exception.

I still need to confirm that DEFAULT_HSN2_NETWORK really holds "2". Otherwise callers passing "2" get different behaviour. The name's "DEFAULT" prefix is a little unclear, so I'll check what else uses it. Nothing else in this class should need to change. A test should pin down three cases: the HSN2 value gives HSN2LiveHLS, and both "1" and null give HSNLiveHLS. It should also check that the closed-caption preference still routes through getCCType.